The wallet history screen no longer builds against the current transaction data layer. The repository method the view model calls and several fields it reads on TransactionData have been renamed. Loading, sorting by time, status mapping, the "time | type" subtitle, the action label and the amount all depend on these, so the history list is broken. The view model should read the current names and keep showing the same information. Day grouping must still round each timestamp down to a whole day.

Right now the view model loads a page of 20 through repository.loadPage. A failed load becomes an empty list. The rows are sorted newest first by timestamp, and each row is built from statusCode, description, timestamp, actionId and amount. The data layer now uses other names: getTransactions for the page call, and on the model status, serviceName, createdAt, transactionTypeDisplay and amountText. I map each old field to its new one so the rows look the same. The case-insensitive status match and its fallback to PROCESSING stay as they are. The formatted time comes from createdAt multiplied by 1000, and a missing value still falls back to 0 and "".

Day grouping currently divides and multiplies the timestamp by DayDuration as if it were a plain number. It now seems to be a holder whose secondsPerDay has a boxed value. I follow the pattern the dimension helpers use: cast the value to Number and call toLong. I compute this once per row and use it for the rounding, which keeps the arithmetic in Long. If that value ever came back as zero the division would throw, so I should check that it really holds seconds per day, 86400 presumably. Other callers of loadPage or the old field names probably need the same update, and I still need to look for them.

A test should pin down four things. A page sorts descending by createdAt. Two transactions on the same day share a timeDay, which is a multiple of the day length. A null createdAt gives 0 and a null status gives PROCESSING. A status in lowercase should map to the same entry as its uppercase form.